Our Gson model classes import the SerializedName annotation under aliases: JsonName in the feedback response model, and an unclear name, c_2, in the crop and login models. A reader cannot tell at a glance that these are Gson field-name mappings, and searching the project for the annotation misses every aliased use. The same annotation should appear under its real name everywhere, so the models read the same way and can be found with a plain search. Every JSON key each field maps to must stay exactly as it is, so parsing and serialization do not change.

In IWantFeedbackResp, every field of the outer class and of the nested Data, ResourcePlanMap, X1009619 and SchemaData classes carries @JsonName("…"). JsonName is only a local import alias of com.google.gson.annotations.SerializedName. Gson therefore already honours these keys, including "code", "resource_plan_map", "1009619", "schema_data_list" and "whitelist". Nothing is broken at runtime. The trouble is readability and discoverability. JsonName suggests some other library's annotation, and the crop and login models use a second alias, c_2, for the same thing. That makes the set of JSON-mapped fields hard to audit with a search.

The fix is to import SerializedName by its real name and use that at every annotation site. An import alias only changes the name in the source. The compiled annotation is the same either way, so swapping the alias for the real name cannot change which JSON key a property binds to. I considered keeping one project-wide alias so the change would be smaller. That would still hide the Gson type and still need every file touched, so the plain name is better. I will keep every string argument exactly as it is, character for character. The property name x1002264 does not match its key "1009619", and the reason is unclear. Renaming it is a separate decision that callers would feel, so I leave it alone here.

The same conversion has to happen in the other models that use the c_2 alias: XYCropFixedRotation, XYCropParams, TicketBody, StoreInfo, SwitchStoreInfo and LoginWAuthBindReq. There are probably more. I should search the whole project for any remaining "SerializedName as" imports, and for uses of JsonName or c_2, so none are left. One detail to check: in XYCropFixedRotation the annotation sits on an enum constructor parameter, written with a space before the argument list. It should still compile the same way once the name is changed. Nothing else in these files should change, including the default values, nullability and the @Keep and Parcelize annotations.

A test should pin down that the mapping is unchanged. Parse a sample JSON string into IWantFeedbackResp and check that nested values arrive under the snake_case keys and under the numeric "1009619" key. Also check that keys missing from the input leave fields null. A matching round-trip for XYCropParams or the login bodies would confirm that the serialized key names, such as "biz_seq" and "verify_code", are unchanged.